The coupon details dialog has no view model its factory can supply. Opening a coupon's details should give a working screen that shows the coupon from its navigation arguments and supports the screen's actions, such as applying the coupon to the cart. Without a registered provider, the screen cannot get its state or act on the coupon.

The switching provider builds view models by numeric id. Case 418 builds the coupon list's view model from the view-model store owner and the repository from getDelayed57. Nothing builds the coupon details view model. Its constructor takes a SavedStateHandle and then eight dependencies in a fixed order: WelbeNixRepository, CartUseCases, Analytics, ScreenRepository, JallaVoHelper, StoreRepository, LoyaltyProgramRepository and AppsFlyerManager. I give it id 417 and follow the existing pattern. I take the saved state from UseCaseProvider.getViewModelStoreOwner, pull each dependency from the matching appComponent accessor with a cast, and build a new CartUseCases around the CartRepository from getDelayed67. Some of these pairings are unclear: StoreRepository comes from getUserRepositoryProvider and LoyaltyProgramRepository from getCustomerRepositoryProvider. I still need to confirm those casts hold.

Three parts have to change together. UseCaseProvider needs a provider417 field, its construction with id 417, and a map entry under the fully qualified CouponDetailsViewModel name. The hilt dialog fragment base also needs its injection wiring lined up.

A test should check two things. First, the factory returns a CouponDetailsViewModel for that key. Second, the view model reads "navArgs" from the saved state and fails when it is missing.